The camera config decoder maps the JS key "isTorchOn" onto a differently named Kotlin property, torchOn, unlike every other key. The property is being renamed to isTorchOn so names match across the bridge, and decoding must keep setting the torch state from that key.

Right now decodeCameraConfig builds a CameraConfig from a ReadableMap. Three keys land on properties of the same name: cameraIdleTimeout, mode and enableFrontCamera. The fourth, "isTorchOn", is read with getBooleanKeyFromReadableMap and assigned to torchOn, and a comment explains that one mismatch. The CameraConfig property is being renamed to isTorchOn, and once that happens the assignment to torchOn no longer compiles. I'll point the assignment at isTorchOn, keep reading the same JS key, and change the comment to say each key fills the property of the same name.

I could leave torchOn as a Kotlin alias instead, but that would keep the exception alive in two places. I'll match the name the JS side already uses. Kotlin's is-prefix rule means the getter becomes isTorchOn, and the setter stays setTorchOn. Any Java callers of CameraConfig, and other mappers or the code that encodes the config back to JS, probably still reference torchOn and need a look. A test should decode a map with "isTorchOn" set to true and check that isTorchOn is true. It should also check that a missing key leaves the property at whatever getBooleanKeyFromReadableMap returns for an absent key.